Several screens in the app call the shared dialog helpers and either fail to build or cannot pass what they have. Some filter screens hand over values that may be null, such as a title, a minimum date or a date format read from an Intent. The input-content dialog and the date-picker dialog should accept a null for those values and then behave exactly as if the argument had been left out. The grid popup should also reliably set its own height and close itself after a tap.

In initGridPopupWindow, the wrap-height branch calls a bare setHeight(WRAP_CONTENT), and the grid's item-click lambda calls a bare dismiss(). These calls sit inside a nested scope, and the code already reaches the grid explicitly as gridView. So it is unclear which receiver the bare calls bind to, and it is probably not the popup window. I will call popupWindow.height and popupWindow.dismiss() so the intent is plain: the override comment really applies to the popup, and the popup really closes after click.click runs, which keeps the order stated in the comment.

For createInputContentDialog and createDatePickerDialog, callers pass values like Intent extras that can be null. A non-null String parameter rejects those, so each caller would need its own `?: default`, and those defaults would drift. I will make title, minDate and dateFormat nullable but keep the same default values. At the top of each function I will shadow them with a non-null local that falls back to that same default ("请输入", "", "yyyy.MM.dd"). The rest of each body then stays unchanged. Passing null matches leaving the argument out, and existing callers keep working.

The signature keeps the parameter names activity, date, dateFormat and clickListener. PreOrdFilterActivity currently calls with curDate, formatStr and listener and leaves out the activity, so that call site has to change to the real names. The new delivery filter screen calls positionally, which still matches the parameter order. Other callers still need a look. A test should check that a null dateFormat formats like "yyyy.MM.dd", that a null minDate acts as no minimum, and that a grid tap calls the callback before the popup closes.